When a deferred component provider is finally given its real provider, whoever registered to be told about it is never notified. The pending handler gets taken and cleared, and then nothing happens. Consumers waiting on the deferred component should receive the provider once it arrives.

In the branch of TaskRunnable that handles a DeferredProvider and a ComponentProvider, the code checks that delegate is still EmptyProviders.NOT_PROVIDED. Under the deferred object's lock it takes the pending DeferredHandler, nulls the field and stores the provider as the delegate. After the lock it only calls handler.getClass(). That does nothing apart from failing on a null handler. So the handler is dropped without ever being invoked, and anyone waiting is never notified. The fix is to call handler.handle(provider) at that spot, still outside the synchronized block, so the callback does not run while the lock is held. I also update the comment to say the handler is told of the provider.

Calling handle also fails on a null handler, just as getClass did. I still need to check whether deferred.handler can ever be null, or whether it always holds some default, probably a no-op. The "provide() can be called only once" failure stays as it is. A test should register a handler, provide once, and assert the handler receives that exact provider a single time. A second provide() should still hit the StateChecks failure.